The cached cid summary for an account (the "user-cids-" key) always marks every cid with type 0, so black/grey cids look the same as normal ones to anything that reads the cache. The cached summary should carry the black/grey flag (type 1) for those cids, matching what the account's black/grey state says. It should stay correct when an account is refreshed.

Right now the summary strings for the "user-cids-" key come from `cidSummaryService.toString(mergedClouds)`. That method calls `toSummary(uc, Collections.emptyList())`, so type always stays at its default of 0. The black/grey information exists, but it never reaches the cached value. I'll add a cid list parameter to `toString` and pass it through to `toSummary`. At the call site I'll supply `getCidBg(entity)`, because that is where the account's black/grey cids come from. I'm not recomputing the flag later on the read side, since the key is meant to hold the finished merged view. The `Collections` import then goes away. Any other callers of the one-argument `toString` need a look so they compile and pass a sensible list.

There is an ordering issue in `refreshAccount`. `setUserCloudRedis` runs before `entity.setUserClouds` and `entity.setUserCloudPkgs`. Because the flag now depends on the entity, the Redis write should come after those setters, so it probably sees this refresh's data and not stale state. Keys that already exist only change once they are rebuilt or expire. A test should check the exact V2 strings: type 1 for a cid in the list and 0 otherwise. It should also check that `toObjects` reads the type back, and that a null cloud list still gives an empty set.